The FragmentModule provider factories check for null @Provides results through `rq.b_2.b`, a helper whose name is unclear and says nothing about its purpose. They should use the standard Dagger null-check utility instead, so the generated providers read clearly and depend on a known library.

Right now proxyProvideFeaturesViewModel calls instance.provideFeaturesViewModel(featuresRepository) and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to b_2.b, imported from rq. From the call shape, b_2.b is probably a not-null check that returns its argument. Its name is unclear, and it ties these factories to an opaque package. Dagger already has Preconditions.checkNotNull in dagger.internal, which these providers are expected to use. So I swap the import and the call and keep the argument order and message text the same. That keeps the behavior a caller sees the same, as long as b_2.b really does throw on null like checkNotNull does, which I should confirm.

The same pattern appears in many sibling factories: PdpPagerAdapter, OrderDateAdapter, OffersAdapter, MainPagerAdapter, FaqViewModel, and others. I change them all the same way, and then search for any remaining uses of rq.b_2 elsewhere before deciding whether that class can go. A test should check two things: that a null return from the module method raises NullPointerException with that exact message, and that a non-null value comes back unchanged.